The Aries, Aries Ram and Supporter of Leo entity registrations do not resolve their builder's entity type as CustomEntity, which probably breaks or weakens the build. They should produce a CustomEntity type so that spawning and the new biome spawn checks work.

In initElements the AriesEntity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT) and then cast to a raw EntityType. CustomEntity probably has more than one constructor, because setCustomClientFactory also takes CustomEntity::new. That makes the first method reference inexact, so javac probably cannot infer the builder's type parameter as CustomEntity and falls back to something broader, or fails outright. I will give the call an explicit type witness, <CustomEntity>, instead of writing a lambda with typed parameters. It is the smallest change and leaves the rest of the chain untouched.

Nothing else in the chain changes: the "aries" id and registry name, the 0.6f by 1.8f hitbox, tracking range 64, update interval 3 and the AMBIENT classification. AriesRamEntity and SupporterOfLeoEntity use the same builder pattern, so they need the same witness. A test should pin down that each registered type creates CustomEntity instances and spawns in its own biome alone.